Layout spacing is read from several different sources across the UI. The dialog action row pulls its action spacing from NuvioSpacing.defaults. Other screens use LayoutTokenDefaults.spacing, LayoutTokenDefaults.DEFAULT or Dimens.spacing. With that many entry points, a spacing value can drift between screens, and nobody knows which one to edit. I want the dialog action row to read its action spacing from the same single design-token source the rest of the app uses. The gap between dialog buttons should come from that one place, and its value should stay as it is today.

Today the dialog action composable (SysalinDialogActions) builds a Row in three separate branches. Each branch builds its horizontal arrangement with e0.i_2.g(NuvioSpacing.defaults.actionSpacing) and passes it into e0.v1_2.a along with x1.b_2.j. This is the only reason the file imports theme.NuvioSpacing. The file already imports LayoutTokenDefaults from app.design.tokens but does not use it for spacing.

The underlying problem is fragmentation. Spacing tokens are spread across NuvioSpacing, Dimens, and several accessors on LayoutTokenDefaults. The work elsewhere is collapsing these into one accessor, LayoutTokenDefaults.tokens: ScreenContentLambda is moving off .spacing, UiLambda off Dimens.spacing, and DetailUiState off .DEFAULT. This file needs the same treatment. The fix is to read actionSpacing from LayoutTokenDefaults.tokens in all three branches and drop the NuvioSpacing import.

I could keep NuvioSpacing as a thin alias that forwards to the tokens. That would leave a second name people keep reaching for, so a direct switch is cleaner. I need to check that actionSpacing actually exists on the object that tokens returns. I also need to check that its value matches what NuvioSpacing.defaults.actionSpacing provided, or the button gap changes without anyone noticing. All three branches must change together. If any one is missed, the file still depends on the old import and won't compile once NuvioSpacing is removed. The other Row arguments should stay exactly as they are: the fill-width modifier, the alignment, and the flag 0.

Other callers of NuvioSpacing probably exist outside this file. I should search for them before deciding whether NuvioSpacing itself can be deleted. A test should render each dialog action branch and assert that the horizontal gap between buttons equals LayoutTokenDefaults.tokens.actionSpacing. A screenshot comparison against the current rendering would confirm the gap hasn't changed.